The popular-events block has no shared way to turn what is stored for it into the card list a screen shows. There is also nothing that builds the server query for popular events in a city. Each caller would have to repeat the same steps: hide the block while only the placeholder row exists, order cards by stored position, cap them at the configured horizontal-list maximum, and report how many rows exist in total. The popular block should offer this in one place, matching the new-events, collections and random-compilations blocks, so every horizontal list behaves the same way.

Today this manager fetches popular events and stores them as PopularWithEmbedded rows. Each row holds a PopularDB with the event id, an id built by generateDbId("events.event", id) and the index, plus an embedded card made through toEmbeddedDB(toCardData(...)). Reading the data back is left to callers. The card and id helpers are probably being turned into extension functions in the files changing alongside this one. So the storing code moves to the receiver form, "events.event".generateDbId(event.id) and event.toCardData(...).toEmbeddedDB(), with the same arguments as before.

For reading, I'm adding an extension on Flow<List<PopularWithEmbedded>> rather than doing the mapping in each view model. The sibling blocks get the same shape, and keeping the shape identical is the point. It pairs the stored rows with the configured maximum through combineRequestAndResponse. The maximum comes from db().configDao()?.getHorizontalListMaxCountById() and falls back to 10 when the DAO or its value is null. That read runs on Dispatchers.IO.

In the mapping, if any row carries the popularId of PopularWithEmbedded.eventsDefault, the result is an empty ResultList, even when other rows are present. Otherwise the rows are sorted by position, rows without a card are dropped, and the list is cut with sublistSafe(to = size) so short lists don't throw. The count is data.size, meaning all received rows and not the kept cards. This matches what collections and random compilations do.

The query side gets getActionsFilterBase, which builds an EventQuery from the city, ordering and limit. getPopularActionsFilter uses it with "-views_per_3days". The base is top-level because the new-events file calls it with "-activated_at", and that call site depends on it existing here.

Tests should pin down these cases:
- A list containing the eventsDefault row gives an empty result.
- Unordered positions come out sorted.
- A null card is dropped but still counted.
- 15 rows with limit 10 give 10 cards and count 15.
- A missing config value uses 10.
- Each filter builds the expected EventQuery.